Toast messages in the way-point screen (no search results, location permission not granted, empty search input) still go through an older ToastUtils call. The rest of the app is moving to one shared toast helper built on the Context and Fragment toast extensions. This screen should use it too, so every toast is shown the same way and the old call can be retired.

In RRAWayPositionActivity the route-search callback shows "对不起，没有搜索到相关数据！" in two places: when the result has no paths, and when the search comes back empty. The onContentChanged handler of binding.layoutLocation shows "位置权限未开启" when either location permission is missing, and "输入的内容为空" when the key is empty. All four messages use ToastUtils.show. A ToastUtils object is being added next to the showToastText and showFragmentToast extensions. Its showToastText(Context?, CharSequence?) passes straight through to the Context extension, so callers that already name ToastUtils keep that form. Call sites like these only need the method name changed. Rewriting each one to call the extension directly would work, but it is a bigger edit for no gain.

Here the context is always this@RRAWayPositionActivity and every message is a non-null literal, so the helper's null handling never applies. The returned Toast is ignored, just as before. The text and the conditions that trigger each toast stay the same. The other callers that are switching (download callback, drives screens, the account input listeners, route planning, the search view, the fragment) need the same rename. A test should check that each of the four paths shows its exact message.